Several chat screens show the wrong thing, and we want tests that pin down the right behaviour. In the contact chooser, tapping the second department open while the first closes does not reliably list its member under it. Long-pressing a chat picture should open only its menu, but releasing it also starts the preview. Picture rows scrolled away and back before their downloads finish can show another message's picture. In the list of group members to remove, a recycled row whose member is still loading keeps showing the previous member. Users should see the right person, picture or menu every time.

I want each of these bugs covered by a test in the message suite, run against the fake server as the existing tests are. Two setups would otherwise be written out several times. Opening a's chat with b becomes `chatWithB`, and `chatSendsTextThatTheOtherUserReceives` shrinks to use it. Adding a member to a's team through `teamHead/saveDetail` and `updateDetailStatus` becomes `teamMember`, and `departmentContactsListOnlyItsMembers` uses it. I also pull the `im/login` call for another run's session into `imSession`. The group-rename test uses it, and so will the picture tests, which have b send pictures from outside the app.

For the department chooser, I give a's team a second department, "Ops", holding a and c. In `ChooseContactActivity` I tap the first row open and wait for three rows. Then I tap Ops (row 2) and Sales (row 0) one after the other. The result must be three rows: Sales, Ops, and c's number right under Ops. `SectionItem` overrides `equals` on the department's name and id, or the team's, but it has no matching `hashCode`. So any hashed lookup of the open or closed sections probably misses, and it goes wrong exactly when one department opens as another closes. Rather than change how the adapter tracks those sections, I'll give `SectionItem` a `hashCode` built from the same keys as `equals`.

For the long press, I dispatch an ACTION_DOWN on `content_image_iv` and idle the main looper one second so the long-press fires. Then I send ACTION_UP. The latest popup window must be showing and no activity may have started. A plain `performClick` afterwards must still start `PhotoViewActivity`, so the fix cannot simply drop the click listener. The picture's touch handling still needs a look to see why the release counts as a click after a long press.

For the recycled pictures, b uploads twelve PNGs, 20+i pixels wide and 10 high, and sends each as a C2C image message with a Thumb and an Original entry. Then a opens the chat. `pictureChat` waits until the first row's image has a drawable. I scroll far up and back down and idle the looper. Every visible row's drawable, a `RoundedBitmapDrawable`, must be 20 plus that row's adapter position wide. The differing widths are what show a late download landing in a recycled view. The image-loading code for these rows probably does not check that the view still belongs to the message that asked for the picture, and it still needs a look.

For the removal list, I create twenty users and clear `ApiClient`'s `users` cache by reflection so every row must fetch its member again. I open `DeleteGroupMemberActivity` and wait for the first number to show. Then I scroll one screen. Each visible `tv_name` must be empty or equal to the number for its position. The cause is plain in `GroupMemberAdapter`: when the user info is not there yet, it only makes the row unclickable, so a recycled row keeps the old name and head. In that branch I'll clear the name and set `ic_head_small` on `iv_head`.

Next to this, `MessageAdapter` decides whether to hide the last divider from `getAdapterPosition()`, which is -1 while an update is pending. That -1 also goes to the bind helpers. I'll use the bound item's own index in `getData()` instead.